The delivery-note printing code misbehaves in several ways. Matching a child element by name ignores the expected value, so it picks the wrong template sections. A malformed template is swallowed and printing carries on with a null root. A note with no operator id, or an id with no matching operator, crashes the print. Wrapped text can loop forever or lose repeated fragments. The cut count is gated on the setting's name rather than its value. Printing should pick the right sections, report bad templates, skip missing operators cleanly, wrap text correctly and read the cut setting reliably.

FindEleChildEqualVal is meant to keep parents whose child named elename holds elevalue, but today it compares only the name. So every parent with such a child passes, whatever the text. I'll add a comparison of item.getText() against elevalue and put elevalue first. That keeps the call safe if getText() returns null, though a null elevalue would still throw, so callers need to pass a real value. A parent with several matching children is still added once per match, and I'll leave that as the comment describes.

When DocumentHelper.parseText fails, the catch prints the stack trace and carries on with rootele null. GetElementsByTagName then gets a null root, and the real cause is hidden behind a later failure. Rethrowing the DocumentException gives the caller the real parse error. The enclosing method needs to declare or already allow DocumentException, and I still need to check that signature and its callers.

The operator lookup has two null traps. getOperId() may return null, and .trim() is called on it directly. unique() may return no operator, and getName() is called on that result straight away. I'll guard both. When either is missing, uuid stays empty and the existing check skips the line. That is already the documented behaviour for a missing id.

The two wrapping loops slice maddr with GetSubString(maddr, col) and then call maddr.replace(subStr, ""). That removes every occurrence of the fragment, not just the leading one, so repeated text later in the string vanishes. If GetSubString returns an empty string, for example when the first character is wider than col, the loop never moves forward. Taking maddr.substring(subStr.length()) removes exactly the consumed prefix. Forcing at least one character when the slice is empty ensures the loop always advances. An overly wide character then gets its own line rather than hanging the printer.

The cut-count block checks posSetCut.getName() for empty or "null" but parses getValue(). An empty value therefore reaches Integer.parseInt and throws. Checking the value itself fixes this. A non-numeric value other than "null" will still throw, and that matches the comment. Tests should cover these cases:
- FindEleChildEqualVal keeps only parents whose child text matches.
- A malformed template surfaces a DocumentException.
- A null operator id and an unknown operator id each skip the line.
- Wrapping a string with repeated segments keeps all of its text.
- A first character wider than the column still makes progress.
- An empty cut value gives zero cuts.